The view binding classes look up tv_text through R.ViewIds.tv_text, which is not how Android exposes view ids. These bind methods should resolve the id through the standard resource id class, so they compile and find the text view in the inflated layout.

In bind, the code looks up the TextView with ViewBindings.findChildViewById. It also builds the "Missing required view with ID: " message from getResourceName. Both calls read R.ViewIds.tv_text. Android generates view ids as nested fields of R.id, so the ViewIds reference is unclear. It probably does not resolve against the generated R class, and that alone would stop these bindings from compiling. The fix is to point both references at R.id.tv_text. I am not adding an alias class, because bindings are expected to use the standard R.id shape.

The same pattern appears in many sibling binding classes, including ones that name the local tvText. All of them need the same two-reference edit, and I should search the project for any remaining R.ViewIds uses. Everything else in bind stays as it is: the null check, the exception text, and the unchecked LinearLayout cast. A test should inflate a layout that contains tv_text and confirm the binding returns it. It should also bind a layout without tv_text and check that the NullPointerException message ends with the resource name.